On the performance target screens (own targets and another member's targets), the LiveData that reports whether past-target paging has reached its last page is named as if it meant "load more is enabled". It actually means "there are no more pages". The name contradicts the value, so readers need a comment to explain the inversion. The flag should be renamed so its name says what it means.

Right now `PreformanceTargetViewModel` posts `it.size < 20` into `mBLoadMoreLD` after both the initial fetch and the load-more fetch. A page of fewer than 20 rows gives true, meaning this was the last page. The activities then call `refresh.setEnableLoadMore(!it)`. A true value named "load more" turning load-more off is backwards. It reads like a bug, and the observers carry comments to explain the inversion.

I'll rename the field rather than flip the value and the negation. Flipping would also touch the logic in every post site and observer, which is riskier than a pure rename. The name `mBNoMoreLD` matches what `size < 20` computes. `PreformanceOtherTargetViewModel` already has the comment "是否已加载完全部数据" ("whether all data has been loaded") on the field, which confirms that reading.

I have to rename both ViewModels together, since `PerformanceTargetActivity` and `PerformanceOtherTargetActivity` observe the field by name. The inversion comments in those observers can go once the name says it. Behaviour stays identical. A test should pin down that 12 rows posts true, exactly 20 posts false, and load-more enables only on false.